Several live-room bottom dialogs, including the beauty settings dialog, pass a bare -2 as the height to createDialog. A reader has to know that -2 means "wrap content". Use the named framework constant so the intended sizing is obvious. Behaviour must not change.

Today BeautySettingDialog builds its dialog with createDialog(view, R.style.BottomDialogNoDim, -2, Gravity.BOTTOM). The -2 is a magic number. It is probably a height passed into window layout params, where -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. I should confirm that in createDialog on BaseLiveDialog. ProfileDialog and LiveMoreDialog make the same call with -2, so I'll replace the literal in all three together to keep them consistent. I'll use the framework constant and not a new local constant, because the framework already names exactly this value. I'll also leave createDialog's signature unchanged.

Each file needs an import of android.view.ViewGroup, including the Kotlin LiveMoreDialog. The BeautySettingDialog call gets long, so I'll wrap it onto two lines. WRAP_CONTENT has the value -2, so the runtime behaviour is unchanged. No new test is needed beyond checking that the dialogs still open at the bottom with wrapped height.